The GIF edit fragment decides how to behave from an integer that says where the frames came from: a recorded video, a selected video, or gallery images. Today it checks that value against the bare numbers 0, 1 and 2 in several places. These include the setup switch, the choice of original size versus cropped preview, the GIF size used when encoding, and the choice of bitmap list. Readers have to guess what each number means, and the fragment can quietly drift from what the calling activity sends. Behaviour should stay exactly the same, with each source identified by a readable name.

Right now `fromWhat` is compared against literals. In the setup switch, 2 sets `mFrameDuration` to 100 and hides `mBtnCrop`. Case 1 reads `se_arg_key_gif_video_duration`, derives a frame duration, calls `updateReverseButton` and hides crop. Case 0 calls `updateCrop(false)`. After that, `orignalSize` is true whenever `fromWhat != 0`, and the encode step passes size 8 when `fromWhat == 1` and 10 otherwise. `getCurrentBitmaps` only switches between the cropped, extended and original lists when `fromWhat == 0`. The meaning of each number lives only in comments, and the comments don't even agree: one calls 0 "still frames", another speaks of video and multi-image sources.

The values are produced by the creating activity, so the names belong with the producer. I'll refer to `SEGifCreateActivity.GIF_FROM_GALLERY`, `GIF_FROM_VIDEO_SELECTED` and `GIF_FROM_VIDEO_RECORDED` instead of defining private copies in the fragment. A second set of constants would recreate the drift problem. Defining an enum would mean changing how the argument is passed in the bundle, which is more churn than this cleanup warrants. Those constants need to exist on the activity with the values 0, 1 and 2, mapped exactly as the switch currently uses them. I still need to confirm that, and the activity's own sending code should use them too. Because they're used as switch case labels, they must be compile-time constants, meaning `static final int`.

Every comparison keeps its current shape. The `!=` stays `!=`, and the ternary keeps 8 and 10. I'm not changing the frame-duration rule for selected videos, and I'm not changing the order in which `updateCrop(false)` runs relative to layout. I'll also update the comment in `getCurrentBitmaps` so it no longer says "fromWhat 0". Any value outside the three still falls through the switch untouched. Such a value also takes the original-size and size-10 paths, the same as today.

This should be a pure rename of meaning, so the useful test pins the behaviour down per source. Recorded video should give a 100 ms frame duration with crop hidden. Selected video should hide crop and encode with size 8. Gallery should start cropped, size the preview from the crop flag, and return `mBitmapsCropped` from `getCurrentBitmaps` while crop is on. A test comparing the constants' values against the literal 0, 1 and 2 would catch a mismatched mapping.